The meta model class in the models package is now called Meta, but the meta-component wiring (the interactor provider and the factories and builders it delegates to) still expects ComponentMeta, so it no longer lines up and fails to build. Everything that accepts or carries component meta should take Meta.

Today MetaInteractorProvider.interact takes a ComponentMeta and hands it straight to interactorFactory.createInteraction along with the MetaContext. The model is now Meta, so every signature along that path has to follow. I could keep the old name alive with a Kotlin typealias, but the Java classes here would not see it, and two names for one model only invites confusion. A straight rename keeps the behaviour identical, since nothing besides the parameter type changes.

The same rename has to reach several other places. These are MetaComponentProviderFactory.create, the createFromFeatures extension, MetaInteractorFactory's newInteraction and createInteraction, and the MetaComponentProvider constructor. It also covers create and createWithFeatures on MetaComponentManagerBuilder, the meta field of MetaComponentSuccessState, and the request provider types and the comment in MetaViewModelFactory. In the builder I also import kotlinx.coroutines.CoroutineScope directly instead of the unclearly named n0. Any DI module that still binds ComponentMeta probably needs a look. Tests should pin down that interact passes the same Meta instance and context through unchanged, and that a success state still carries the meta and its features list.